Searching contacts on the friends screen can give unreliable results. The background search writes matches straight into the activity's shared result list while the UI thread may be reading or clearing it, so results can be wrong or crash. Results should be built safely and shown together.

Right now ContactSearchTask's doInBackground walks the contacts and, for each bean whose phone or name contains the keyword, adds it directly to activity.searchFriends. That list belongs to the UI side: onPostExecute reads its size to choose between the NoDataAdapter and a real adapter, and the list view probably reads it as well. Mutating an ArrayList-backed list from a worker thread while the UI may read or reset it is a data race. A new keystroke can also start another search that interleaves with the first.

I'll have the task collect matches into its own private list, found, and only in onPostExecute, on the main thread, addAll them into activity.searchFriends before the existing empty check. I prefer this to synchronizing the shared list because the worker never touches shared state. Clearing searchFriends between searches still needs a look. A test should type a phone fragment matching several contacts and wait for that count, then type a name and expect exactly one row.